The lead stage screens and the live-lead list lock up when the server cannot be reached or sends something unreadable. The spinner keeps turning, touches stay blocked and nothing tells the advisor what happened. Several related rough edges need fixing too. Denying or granting the phone permission can trigger the wrong action. Document taps download on the main thread and do not stop cleanly when the file cannot be created. A cancelled or failed crop, or a failed proof upload, leaves the disbursement dialog in a bad state. Every failure should hand the screen back to the advisor with a short message.

Right now each stage screen shows leadstageprogress and sets FLAG_NOT_TOUCHABLE on the window before asking for lead_stage_data.php. In CC_LeadStageActivity, PlBlLeadStageActivity and LeadStageActivity, onFailure only calls call.cancel(). A JSONException in the UI runnable skips everything after it, and that includes clearing the flag. Either way the advisor is left with a frozen window and a spinner that never goes away. The live-lead list in LeadDetailsFragment probably behaves the same with live_leads.php. Its answer is also posted to the UI thread, and that post can run after the fragment has been removed, so it needs a guard against a missing view or context.

The fix is to handle both failure paths on the UI thread. Each one hides the progress view, clears FLAG_NOT_TOUCHABLE and shows a toast. I keep each screen's existing wording: "Error please try again" for LeadStageActivity and "Network Error.." for the PL/BL and CC screens and the lead list. I could have wrapped all three screens in a shared base class. That would be a much bigger move than the problem needs, so I repeat the small runnable in each onFailure and catch block. I also update the comments, which currently describe the flag as never being cleared on failure.

The permission handling has a collision. PlBlLeadStageActivity asks for storage with request code 1, and its comment says the phone-call request uses that code too. As a result, onRequestPermissionsResult can't tell the two requests apart. Granting storage could place a call, and denying the call could show a storage message. I give the call request its own code, 2. The result handler then branches on the code, so each answer acts only on its own request. The dialled number should be the relationship manager's number shown in rm_contact, not a fixed office number. I still need to check that all three screens read it the same way.

The sanction and disbursement taps currently download on the main thread. StrictMode's permitAll exists only to make that possible. I move the download to a worker thread and keep permitAll just for creating the file. If the pdf folder is missing and the file can't be created, the tap has to stop before it starts any viewer. Below API 24 the viewer intent passes a bare path through Uri.parse. That gives a URI with no scheme, so I switch it to Uri.fromFile. In LeadStageActivity, the ExecutionException import looks unused once the download no longer blocks on a result, so it can go.

In the disbursement dialog, the cropper can come back with its error result code, 204, and no image. That must not count as a selected image, so a following upload should still say "Please Select Image First!". When disburse_upload.php fails, the dialog should stay open, hide its progressBar and show "Error please try again". That way the advisor can simply retry.

The tests should cover each point. The first runs all three stage screens under a dropped connection and an unparsable page. It asserts that the touch flag is cleared and the right toast appears. The second does the same for the lead list, then removes the fragment after the answer is on its way and idles the main looper to show nothing crashes. The third checks that a denied call shows no toast, a storage grant starts no ACTION_CALL, and a later call grant dials the RM number. The fourth deletes the pdf folder and expects no started activity. The fifth covers the crop-error and failed-upload paths. Existing tests that click a document now need to wait for the started activity, since the download is asynchronous. The upload test also needs to wait for the dialog to close.